If the user signs out while a group's settings page is open, tapping the member count opens the group member list page anyway. That page has no logged-in user to work with. It should simply close in that case and not go on building itself or loading members.

In PwrGroupMemberListActivity's onCreate, the content view is inflated and initResource runs, and then refreshGroupMembers is called. A comment in the fix says getIntentData finishes the page when there is no logged-in user or no group id. I should confirm that it runs during initResource. Even after finish() is called, onCreate keeps going and refreshes the members against an empty PwrLoginedUser, which probably fails or shows stale data. The smallest fix is to return early right after initResource whenever isFinishing() is true. I prefer that to adding a login check inside refreshGroupMembers, because it also guards any later setup and covers the missing-group-id case the same way.

For the test, I start the app and create an owner group, then open its settings. Next I set an empty PwrLoginedUser to mimic logout and click member_num_layout. Finally I bring up the started activity and assert that isFinishing() is true.